When the import picks up a dot-matrix XML while FPPro is still writing the matching job file, the job file cannot be read, yet the import logs the error, deletes the XML anyway, and the job is lost. The XML should stay in its folder until its job file can be read and exported, then be processed normally, so that no job silently disappears.

Today the handling in XMLThread calls exportJobFiles and then deletes oTheFile whatever happened. Inside exportJobFiles, and in the similar copy block in the main handling, errors reading or writing are caught, logged through m_oLogger (or printed), and processing carries on. A failed renameTo of oTmpDestinationFile is not checked at all. So a half-written job file (for example one that ends mid-tag) produces only a log line, and the source XML is removed. The root cause is that failure never reaches the code that decides whether to delete the input.

I want exportJobFiles to report success as a boolean: return false from the catch blocks, and also when oTmpDestinationFile still exists after renameTo, which means the rename did not happen. The caller returns early on false without deleting, and the other copy block returns the same way. Leaving the XML in place means the thread's next scan retries it. That seems simpler than sleeping or polling for the file to settle inside the thread. I still need to check that a temp file left by a failed attempt is overwritten cleanly on retry. The test writes a truncated job file, drops the XML in with a move, and expects it to still exist after three seconds. It then completes the job file and expects the XML to be gone within about ten seconds of polling.